The main search fragment's getters, getTerm, getProvince, getCity and getHospital, are vague about what they return. Callers such as the hospital and department search threads should read the search fields through clearer names, so they match the rest of the cleaned-up activity API.

HospitalSearchThread2.run reads four values from the main fragment on its background thread: the term, province, city and hospital. It puts them into a map as the form fields "term", "province" and so on, while the token goes in the URL. The getter names do not say whether they return display text or ids. The "city" one also disagrees with the area naming used elsewhere, such as getAreas. Since the fragment's accessors are being renamed to getKeyword, getProvinceText, getAreaText and getHospitalText, this thread has to switch to them or it stops compiling.

I am only changing the getter names. The local variable names and the map keys stay the same, because the server expects "term", "province" and the rest as they are. DepartmentSearchThread3 sends the same four fields and needs the same update. So does FindDoctorMessageHandler, which passes the province, city and hospital values, plus the department, as the current selection into the choice list. A test should check that the posted form fields still carry the same key names and values as before.